On the project screen reached from an ambassador's my page, the Applications tab can list the same application twice. Someone who has applied to a project once sees two identical rows, which looks like a double application and makes the tab unreliable. The tab should show exactly the applications the server holds, each listed once. The existing project screen tests cover the open-projects list, applying and inquiring, but nothing checks the Applications tab. A check is needed that seeds one real application on the server and confirms that it appears once, for the right project.

The duplicate comes from the list fragment fetching twice. ProjectListFragment starts the refresh spinner in onCreateView and also calls fetchProjectList(true) there. onResume always follows and fetches page 1 as well, so for the Applications branch both answers are appended and the one application shows up twice. The fix in the fragment is to drop the fetch from onCreateView, keep the spinner, and leave a short comment explaining that onResume does the first load. Most of my work is the test that pins this down in this file.

The test needs a seeded ambassador and projects, an application created on the server before the screen opens, and then the project menu. Today openProjectDetail does all of the seeding and navigation in one block, and then goes on to open the detail. I am splitting it into three helpers. seedAmbassadorAndProjects signs in, makes the ambassador, adds the closed project and the open one with its picture, and returns the open one's id. openProjects opens main, selects the my tab, clicks the project option and waits for a ProjectListFragment. openProjectDetail calls both and keeps its existing detail logic. The existing tests keep their behaviour, and the new test can create the application between seeding and opening. I create it through the real client, ApiService's getApplicationApi().createApplication with an ApplicationPostData for the project id and a count of 1, then call blockingFirst so it exists on the server before any fetch.

Finding the right list is the awkward part. The project container probably holds more than one ProjectListFragment, one for each pager tab. Using find(…, ProjectListFragment.class) would most likely return the projects tab, not the applications tab. So I go through ProjectContainerFragment's child fragment manager and pick the one whose screenData.getProjectPage() is ProjectPagerAdapter.ProjectTab.Applications. I assert that it is not null before using it, so a missing tab fails clearly and not with a null pointer. Its first recycler should carry an ApplicationListAdapter, which I cast to read its applications list.

The timing matters most. Waiting until the list is non-empty is not enough, because the first answer makes the wait succeed and the duplicate answer would land after my assertion. Once the list fills, I keep draining for a while: twenty rounds of idling the main looper for 50 ms and sleeping 20 ms. That lets any second response arrive and be applied. Only then do I assert that the size is exactly 1.

I also assert that the single entry's project id equals the seeded open project's id. That proves the row comes from the server's application and is not some other data. The closed project is seeded too, but it plays no part here because only one application is created.

Together the two assertions pin down that the tab shows the server's applications, that each appears once, and that the row links to the right project. I am also updating the class comment to say that the applications tab shows the server's applications. With the old double fetch, this test should fail on the size check, which is the regression it exists to catch.